The adapters and click listeners set view visibility and colors with bare integers such as 0 and 8, and sometimes a comment explains what the numbers mean. This is hard to read and easy to get wrong. The code should express these states with named framework constants, so intent is clear without comments and behavior stays exactly the same.

In FilterAdapter's bind method, the name label is hidden with setVisibility(8) when the filter label is empty and shown with setVisibility(0) otherwise. The unselected image border is set with setBorderColor(0). These values equal View.GONE, View.VISIBLE and Color.TRANSPARENT, so I can swap in the named constants with no change in behavior. For the color I need to import android.graphics.Color. View is probably already imported, since the file uses View-based types, but I should confirm that. The same literal pattern appears in TemplateAdapter, SliderAdapter, BackgroundSliderAdapter, their image targets and two click listeners, so I will update those too. Some of them need an android.view.View import.

Once the constants are in, the comments that only translate "0 is VISIBLE, 8 is GONE" become redundant and can go. Comments that explain recycling behavior stay. A test should check that an empty label gives GONE, a non-empty label gives VISIBLE with the text set, and an unselected item gets a transparent border.